The generated relationship setters in our Mithra abstract classes open by copying the incoming argument into a local with an underscore prefix, for example `EnumerationParameter _enumerationParameterSubClass = enumerationParameterSubClass;`. After that they use only the copy. The copy does nothing: it is never reassigned, and it makes every setter longer and harder to read. It also triggers redundant-local warnings and adds noise to the generated sources. I want these setters to use their parameters directly, with exactly the same behavior in memory, when persisted, and when detached, across every generated abstract class that follows this pattern.

Take `setEnumerationParameterSubClass`, `setPrimitiveParameterSubClass`, `setUrlParameter` and `setVariableReferences` in `ParameterAbstract`. Each one first assigns its argument to an underscore-prefixed local of the same type and then uses only that local. Neither the argument nor the copy is written again before use, so the local is a pure alias. Each setter gets the transactional behavior and the `ParameterData` for write. When `_behavior.isInMemory()` holds, it stores the value on the data object. For the subclass relationships it then sets the id and the parent container. For `UrlParameter` it sets `setId` from `getParameterId()`, or sets 0L when the value is null. When persisted, the subclass setters compare against `_existing` and cascade delete or insert, while the URL setter repeats the id logic.

The alias has no effect. Java passes references by value, so the local and the parameter always point to the same object. Removing it changes no identity comparison such as `!= _existing` and no null check. What it does cost is readability and a warning on every such setter, multiplied across a large generated codebase.

I am not rewriting the control flow, only removing the copy and pointing each use at the parameter. The in-memory and persisted branches duplicate the same id-setting code in the URL setter. They could be merged, but that is a behavioral refactor of generated output and belongs in a separate change. Renaming the parameter to the underscore form was another option, but it would change the public signature's parameter name and make no real difference. Direct substitution is the smallest change that I can verify by eye.

The edge cases are null arguments and the detached branch. In the subclass setters, the `else if (_behavior.isDetached())` path runs when the argument is null and the behavior is detached, and it still works because the null check now reads the parameter itself. In the persisted branch, `_existing` is fetched with `getEnumerationParameterSubClass()` before the comparison. Nothing in between reassigns the parameter, so the comparison is unchanged. `_prev` still holds the old data value as before. I need to make sure no leftover reference to a removed local stays in the parts of these methods I am not touching, such as the tail of the detached branch or the final else. The compiler will catch any I miss.

The same pattern sits in the other generated abstract classes. That includes `setLeft` and `setRight` in the binary criteria class, `setAssociationEnd` and `setProjectionReferencePropertySubClass` in `ProjectionWithAssociationEndAbstract`, and `setChildren` and `setRootProjectionSubClass` in `ProjectionElementAbstract`. All of them need the same treatment. The code generator's templates probably produce this pattern, so they still need a look. Otherwise the next regeneration would bring the aliases back.

For tests, the existing suites that exercise these relationships should pass unchanged. The key cases to pin down are the following. Setting a subclass in memory propagates the id and the parent container. Setting null on a detached object clears the old one. On a persisted object, replacing the subclass cascade-deletes the old one and cascade-inserts the new one with the parent's id. Setting a `UrlParameter` updates the id, and setting null resets it to 0L. These cases confirm the change really is behavior-preserving.